The cancellation conditions screen no longer builds against the rest of the rental booking cancellation flow. The generated navigation directions to the confirm screen, the field names of the confirmation data it passes along, and the constructors of the result observer helpers it uses on the back stack entry have all been reworked elsewhere. The screen still uses the old argument and field names and the old constructor shapes. It needs to be brought in line so the flow compiles again. Navigation to the confirm screen and the time slot and address result handling must work exactly as they do today.

When the user continues, this fragment reads the current conditions state from cancellationConditionsViewModel. If the state is null, it does nothing. Otherwise it builds a BookingCancellationConfirmationData with the booking, refund fee and cancellation document. It computes a zoned date time from the selected return date and either the chosen slot's timeSlotKey or the booking's end time, pinned to Asia/Bangkok, and falls back to now in Thai time when no date is selected. It also passes the isPartialReturn flag and a time label taken from the slot title or the return task's time slot. All of this goes into the directions call with the tax info. Elsewhere, the navigation arguments and the confirmation data's parameters have been renamed, to cancellationData, cancellationDate, requestTaxInvoice, cancellationTime and requestTaxInvoiceBody. SavedStateResultObserver and RemoveObserverOnDestroy now take an extra integer argument.

I will switch the named arguments to the new names and keep every value expression untouched, so the computed date, the fallbacks and the zone stay the same. Renaming the arguments is simpler than adding an adapter or keeping the old names alive. The sibling navigator and view models are already moving to the new names, so a shim would only hide the mismatch. The observer constructors get 13 first and 9 last to match their new signatures. What those integers mean is unclear from this file, so I still need to check against the helper classes that they are the intended values.

One thing needs a closer look. isPartialReturn now feeds a parameter called requestTaxInvoice. The old name, isPartialRefund, read as a refund flag. Whether these mean the same thing should be confirmed with the confirm screen's view model before I rely on it. A test should pin down the arguments the confirm screen receives: the date with a selected slot, without a slot, and with no selected date. It should also check the time label fallback to the return task's slot, and that the observer is still removed when the view is destroyed.